When the web page calls createLive, the host's live screen does not actually broadcast. Instead it plays the live pull stream back like a viewer would, with no camera and nothing pushed to the push URL. Comments stay local: viewers' comments from the live chat room never appear, and the host's comments never reach the room. The screen also shows only a viewer count and no online count, and it takes the viewer label from the online-number text.

The host's screen should show the camera preview and push it to the push URL. It should show both the viewer count and the online count, with their own labels. It should display the chat room's comments and send the host's comments into the room. Without this, hosting a live stream from the app does not work.

Right now KumanLiveActivity is a viewer screen put where a host screen should be. It sets up a JzvdStd player with getLivePullUrl, loads the cover as a poster, and starts the video in initData. It releases all videos on pause and when the time limit is reached. Comments are added to the local adapter and posted to the server with sendComment, and that is all that happens to them. The text config also maps getTextOnLineNum onto the viewer-count template. So the host never publishes anything and never sees the audience.

I'll replace the player with a SurfaceView (sv_preview) and drive the camera from its holder callbacks. In surfaceCreated I open the Camera, set the display orientation from isLivePortrait, set the preview display, and install a preview callback. The callback hands each frame plus the preview size to a LivePusher, which initData starts with getLivePushUrl. I tie the camera to the surface lifecycle, not to initData, because the surface may not exist yet when initData runs. surfaceDestroyed releases the camera. I'm using the old Camera API here rather than CameraX because it is the smallest change that yields raw frames for the pusher. Any open or preview failure, whether an IOException or a RuntimeException, gets logged and the camera is released, so the screen doesn't crash.

I'll put a stopLive helper in place of the old releaseAllVideos calls, covering both the time-limit path and onDestroy. releaseCamera is a no-op when mCamera is null, so calling it twice is harmless. I'm dropping the onPause release. For a host, pausing shouldn't end the broadcast explicitly; surfaceDestroyed will still free the camera. onBackPressed no longer needs Jzvd.backPress.

For counts, I'll add mOnlineNumTV with its own template (live_online_num). The tick task already refreshes the viewer count every VIEWERS_REFRESH_SECONDS, so requestOnlineNum goes in next to it, calling requestLiveOnLineNum. LiveOnlineResp needs an info field for the number. The site config now fills the viewer template from getTextViewNum and the online template from getTextOnLineNum. Both use TextUtils.isEmpty checks, so an empty string no longer overwrites the default.

For chat, I register LiveComment as a message type and set a receive listener. The listener consumes only CHATROOM messages whose target matches mChatRoomId and whose content is a LiveComment. It then asks the server for the room via requestLiveChatRoom and joins it. One edge case: the room response may arrive after the activity is destroyed, so I check isDestroyed first. If the join fails, mChatRoomId goes back to null, so sendComment skips the room and only posts to the server. On destroy I clear the listener and quit the room. The user-id parsing in reportLiveTime moves into a shared getLoginUserId, since the room request needs the same value. sendComment and received messages both go through a common showComment.

The test should open createLive through the bridge with the camera and audio permissions granted, then fire surfaceCreated on the preview. It should assert the shadow camera is previewing on that holder. Invoking the preview callback twice should count two frames at the push URL, and the last frame should match exactly. Finally, delivering a room message should make the comment, its author, the viewer count and the online count all visible.